In the forgot-password screen, each tap on verify adds another pair of observers to the OTP verification results. After a few taps, one success or error leads to repeated handling, such as several snackbars or duplicate navigation. Each result should be handled exactly once per view.

Right now the verify click handler calls verifyOTP and then calls observe on verifYOtpSuccessResponse and verifYOtpErrorResponse with viewLifecycleOwner. Because this runs on every click, the LiveData collects a new observer each time, and all of them stay active until the view is destroyed. The third tap therefore fires the error snackbar three times, and the success handler runs three times. The quickest fix that keeps the code's structure is to guard each observe call with hasObservers(), so the observers are attached only on the first click for a given view.

The cleaner fix would be to move the observers into onViewCreated. I'm keeping the registration inside the click path for now to stay minimal. The guard assumes nothing else in the fragment observes these two LiveData fields. That still needs a look, because any other observer would stop this registration from happening. After the view is recreated, the viewLifecycleOwner observers are removed, so hasObservers() returns false again and the next click registers fresh observers. A test should tap verify several times and check that one emission produces one snackbar or one navigation.